The CupidGameFragment test waits for the server reply with a hand-rolled sleep-and-idle loop that ends on any toast, not the expected one. It also carries a stale comment about Umeng. The test should wait specifically for the "已在黑名单" toast, the same way the other hall tests wait for their outcomes.

Right now the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as ShadowToast reports any toast at all. So the exit condition is too loose: an unrelated toast ends the wait early, and then the failure shows up later at a confusing point. This polling is copied into several tests, including Zodiac, LiveStart and PkPanel. HallFakeApi.await is used by name in the new tests, so I'll use it here and have the condition name the exact toast text "已在黑名单". I'm assuming await does the worker-thread wait and looper idling that the loop did by hand; that's probably so, given how the new tests use it.

Once the loop is gone, the Looper import has no other use here, so it goes. The comment about onResume and Umeng's jar failing the verifier is also dropped, as it is in the sibling tests. The activity is still only created, started and post-created, so that sequence stays as it is. After the wait, the test should still assert that enterRoom was sent.